BrandListAdapter starts its items list from an opaque helper, bm0.k(), whose meaning is unclear at the call site. Other adapters and views are moving to the standard Kotlin collection helpers, and this adapter should follow for readability and consistency.

The adapter's items field defaults to bm0.k(). Given the field type and the use of the same pattern elsewhere, this is probably an empty list, so the adapter reports no items until a list is assigned. Nobody reading the file can tell that from the name, though. The sibling ItemAdapter and MirrorBrandSpinnerLikeView are switching their empty-list defaults to CollectionsKt.emptyList(), so I make the same swap here and add the kotlin.collections.CollectionsKt import. I am not wrapping or renaming the helper.

The behaviour I want to keep is an immutable empty list as the starting value. Before swapping, I should check what bm0.k() actually returns so an empty default stays empty and item counts start at zero. I also still need to check whether bm0 is referenced anywhere else in the project before it can be dropped. A small test can pin this down: construct the adapter and assert that the item count is 0 before any items are assigned.